The products-area tests keep their own copy of the server setup and helpers, such as a text finder that also matches hidden views. These tests should run on the shared test harness and use one finder that counts only text a user can actually see.

The products-area base class currently starts its own StubServer per test, sets the base URL property, and carries private copies of signIn, waitUntil and findText. Its findText walks every child and returns the first TextView with matching text, even when that view or one of its parents is hidden. A test could then "see" a comment or a dialog button that no user could. AppTestCase already walks the tree for visible text in collect, skipping anything not VISIBLE. So the finder belongs there, public and static, following the same rule: a hidden subtree is pruned at its root.

I'm moving ProductAreaTest onto AppTestCase and deleting its copies. The server now serves the whole class, so I record the request count in a @Before. Signing up reuses the harness signIn. Tests switch to the harness waitUntil, which takes a label. The comment test should post two replies and check that both are found under the list view, so it pins down that a newly listed reply does not replace the earlier one.